In the MAC address formatting code, the StringBuilder that collects the hex bytes is called `res1`. The name says nothing about what it holds and makes the routine harder to read. It should get a descriptive name, and the returned string must stay exactly as it is today.

Right now the code loops over `macBytes` and appends each byte to a StringBuilder named `res1`, using the pattern "%02X:". If the builder is not empty, it drops the trailing colon and returns the string. The comment inside the loop explains that six bytes become "AA:BB:CC:DD:EE:FF". The problem is only the name. `res1` looks like an unclear leftover and hides the builder's purpose. I am renaming it to `mac` and changing nothing else. I want the builder to keep its own name instead of being inlined into a joinToString, because this is meant as a pure rename with no behaviour change.

The format string, the empty check through `length > 0`, `deleteCharAt`, the early `return ""` and the surrounding catch all stay as they are. Because the variable is local, no other code has to change. A test should fix the output for a known six-byte array as colon-separated uppercase hex, and for an empty byte array as an empty string.